The banner ad manager is hard to read and produces compiler warnings. It casts values that already have the right type, uses a raw list, passes bare numbers where layout size constants belong, boxes integers just to compare sort order, and has a key-check method whose parameter is named for reward ads even though it takes any ad key. I want this class tidied so it reads cleanly and builds without these warnings. Ad loading, display order and layout must behave exactly as they do today. The same sort comparator in the reward and interstitial managers should match.

Right now BannerAdManager builds its adapter list with a raw `new ArrayList()`. It then casts each element back to BannerAd wherever it reads one: in the load callback, in showBanner's iterator loop, and in the cleanup loop that destroys old adapters. It also casts `AdConfig.posAds.get(i)` to PosAds and casts the result of `findViewById(android.R.id.content)` to ViewGroup. The container gets `FrameLayout.LayoutParams(-1, -1)`, which only means "fill the parent" if you already know that -1 is MATCH_PARENT.

These casts are leftovers from untyped access. Since the element reads are being written without casts, the `adapters` field is probably already declared as a list of BannerAd, and posAds is probably typed to PosAds. That still needs a check, because if either one is raw the cast-free reads will not compile. The `findViewById` cast can go only because the method is generic on the SDK level the project compiles against, and that is worth confirming too. I will use the diamond on the list, type the iterator as `Iterator<BannerAd>`, drop the casts, and spell out MATCH_PARENT for both dimensions. I could turn the iterator loop into an enhanced for. I am leaving it alone because showBanner keeps its own index counter beside the iterator, and this pass should not reshape that control flow.

The comparator turns each `getSort()` result into an Integer only to call compareTo. `Integer.compare` gives the same ordering without the allocation, and it is clearer. RewardAdManager and InterstitialAds use the identical pattern in their own sorts over AdAdapter, so I will change those too. That way the three managers stay consistent and nobody has to wonder why one differs. The ordering is unchanged, ties included, because both forms compare the same int values. The nulls that the cleanup loop writes into the list are a separate matter that this refactor does not touch.

`isKeyConfigured` takes a parameter called `rewardAdType`, but the banner manager calls it with ad keys such as the empty string and switches on values like "cc1". Renaming it to `key` describes what it actually receives. The method body and its callers stay the same, so the rename is local.

Nothing here should change behavior, so tests should pin down that sameness rather than anything new. Adapters should still come out sorted ascending by getSort after buildAdapters. showBanner should still pick the first loaded adapter in that order and record its name in RewardState.currentAdName. The injected FrameLayout should still have MATCH_PARENT for both width and height inside the content view. Beyond that, a clean build with no unchecked or redundant-cast warnings in this class is the practical check.